The private field in WhtAsyncTask that holds the request action is named with a typo: "Reuqest" instead of "Request". It is read all through the class: building the request entity and HTTP request, the login gate, choosing the local cache key, the loading dialog text, logging, and every listener callback. The misspelling makes the code harder to search and read, and it invites new code to copy it. The field should be spelled correctly everywhere in the class. Behaviour, log output and callback arguments must stay exactly as they are now.

The class keeps the action passed to its constructor in a private int, and that value drives most of what the task does. In doInBackground it is handed to ApiRequestFactory.getRequestEntity and getRequest. It is checked against 3, 4, 5 and 8 to decide whether a login is required. It picks the fixed cache names MAINEPG_LOCALNAME or INDEXEPG_LOCALNAME for actions 3 and 4, and it is passed to ApiResponseFactory.getResponse. In the pre-execute path it is given to mHandler.start, suppresses the dialog for action 3 when getTopMainEpg() already holds more than one item, and sets the dialog message for 16 and 19. It is also the first argument of onError, onSuccess and cancel on the ApiRequestListener.

The field's name is mReuqestAction, which is a plain transposition. It costs nothing at runtime. The cost is to readers: a search for "RequestAction" misses it, and it sits beside a constructor parameter that is spelled correctly, requestAction. I want the field to read mRequestAction so it matches that parameter and the naming the rest of the class uses.

The field is private, so the rename should be contained in this class and no caller needs to change. Nothing else in the project needs editing as long as nothing reaches the field by name through reflection. That seems unlikely for a private field of an AsyncTask subclass, but a quick search of the project for the old spelling is still worth doing before I rename. I will rename the declaration and every use together so nothing is left behind. A half-renamed class simply would not compile, so the compiler is a good backstop here.

I am deliberately not doing any of the tidying the code seems to invite. The magic numbers 3, 4, 5, 8, 16 and 19 could become named constants, and the login-required check could become a set lookup. Both would be reasonable, but they widen the change and mix a cosmetic rename with restructuring that needs its own review. The same goes for the ERROR_BUSSINESS spelling. Changing it would touch a constant that other classes probably reference, so it is not a private, self-contained edit and belongs elsewhere. The Chinese comments and the log strings stay as they are.

The edge cases here are about exactness, not logic. Every comparison has to stay on the same literal with the same operator. The log message concatenations must produce the same text, because only the variable name inside them changes, not the string pieces. The argument order to the handler callbacks, action then mType, must stay the same. I will also check the onProgressUpdate path, the cancel path and the resource-release catch block, since those uses are easy to miss when reading top to bottom.

Testing is straightforward, because behaviour should not move at all. A successful build is the main check. Beyond that, I would want a test that constructs the task with a given action and a stub listener. It should assert that start, onSuccess, onError and cancel each receive that same action value. It should also check that action 3 or 4 without a logged-in session yields ERROR_UNLOGIN_RESULT. Those assertions pin down that the value still flows through every path the field touches.